Picking the GPS device screen in the main activity does nothing today, because the branch for it never creates a fragment. Users who open that screen from the menu or from a deep link should see the GPS device overview, just as they see the dashboard or live tracking screens.

In MainActivity, the screen-selection chain checks screenToOpen against the AppConstants values. For SCREEN_GPS_DEVICE the branch has only a commented-out line, so currentFragment is never assigned there. Whatever runs after the chain probably finds nothing to show, or keeps the previous fragment. The import for GpsDeviceOverview is commented out the same way. Other screens, like RfIdReport and FuelVehicleListFragment, are still stubbed in the same pattern, so this looks like step-by-step porting of features.

The fix is to bring back the import and assign a new GpsDeviceOverview in that branch, following the pattern the working branches use. I'm not adding any extra routing or argument passing. The GpsDeviceOverview class has to exist and compile, which the other files probably provide. I still need to check its layout and any dependencies it expects from the activity. A test should open MainActivity with SCREEN_GPS_DEVICE and confirm that a GpsDeviceOverview is the fragment displayed. It should also confirm that the neighbouring branches, such as fuel graph and RF ID report, behave exactly as they did before.